The forgot-password screen still relies on the coffee app's own utility helpers and its own ticket request handler. The rest of the app is moving to the shared mall-store and pay-wallet libraries for hashing, empty-string checks and login-related requests. Keeping this screen on the old copies means two divergent implementations of the same helpers and request calls. The screen should use the shared library equivalents. Its three-step flow must behave as before: request an SMS code with type "2", require a code before step two, check that both passwords match, then submit the hashed new password.

Right now ForgetPassword_MainAct imports AppUtils and StringUtils from com.ih.coffee.utils. It builds a TicketHandler around a RequestHandler in onCreate. The click listener calls requestCheckCode(phone, "2") both from the step-one image and from the resend-code button, and that button also starts the countdown timer. Step two refuses to advance while uuid is empty and shows the "请先获取校验码!" dialog. The final step compares the two password fields and calls resetPassword with the phone number, AppUtils.sha1 of the password, the entered code and uuid. The scroll helper at the bottom posts a ScrollToBottomRunnable.

The other screens, AppRegisterCheckSmsAct, AppLoginAct and Center_ModifyPasswordAct, are switching to com.ih.mallstore.util.AppUtils and com.ih.paywallet.util.StringUtil. Registration already calls requestSmsCheck on its handler with type "1". So I'm moving this screen to the same requester API instead of keeping TicketHandler alive for one activity. I'll hold it in the field as a LoginApiRequester, with a ForgetPasswordCallback taking the same three arguments the old RequestHandler took. I'm keeping the field name mTicketHandler so I don't have to touch every reference. Check-code calls become requestSmsCheck with the "2" type string unchanged. The uuid guard uses StringUtil.isEmpty on the String, and the other callers show that StringUtil.isEmpty also handles EditTexts. Hashing goes through the mall-store AppUtils.sha1. The scroll call moves to ScrollToViewRunnable with the same scroll and inner arguments.

The submit step is the part I'm least sure of. On the requester, the four-argument method taking phone, hashed password, code and uuid is named requestRegister. I still need to confirm it reaches the password-reset endpoint and doesn't create an account, since the name suggests registration. I also want to confirm that mall-store's sha1 produces exactly the same digest as the old coffee AppUtils.sha1, or users who reset here won't be able to log in. The callback has to keep storing the uuid from the SMS response, because the step-two guard depends on it. Likewise ScrollToViewRunnable probably needs checking that it still brings the inner view into sight the way the old runnable did.

A test should pin down a few things. The SMS request sends the phone text and "2" from both entry points. Step two still blocks and shows the dialog while uuid is empty. Mismatched passwords show "两次输入的密码不同!" and send nothing. A matching pair sends the sha1 of the password together with the code and uuid. Any other leftover references to the coffee utils or TicketHandler elsewhere in the project still need a search.